The document-model readers for dashboards, data shapes, mashups, things and thing templates cast stored property values to IPrimitiveType before passing them to JSONUtilities.getJSONObjectValue. They also cast fromJSON results that already have the right type. These casts are noise and clutter the read paths. The casts should go, with behaviour left exactly as it is.

In DashboardDocumentModel, both the default read path and the pre-PPB migration path take the "dashboard" entry from propertyMap. Each casts it to IPrimitiveType before handing it to JSONUtilities.getJSONObjectValue with true, then builds an InfoTable using SERIALIZATION_DEFAULT or SERIALIZATION_PSWD_MIGRATE. The same cast appears in the data shape, mashup, thing and thing template readers. The thing and thing template readers also cast ThingShapeImplementation.fromJSON and EntityReferenceCollection.fromJSONWithDefault results to types they probably already return. The likely reason the casts are no longer needed is that propertyMap.get already yields a value getJSONObjectValue accepts. I will confirm that signature before relying on it.

The fix is to drop the casts and change nothing else. I keep both containsKey guards, the true/false flags and the serialization constants as they are. Adding a wrapper helper would be more than a cleanup needs. If getJSONObjectValue has overloads, removing the cast could change which one is chosen, so I need to check that. A test should load a dashboard through both paths and confirm the content is set only when "dashboard" is present.